RegionSingerActivity can crash in onStop. It registers the "turntoMic" broadcast receiver based on isOrdered() in onResume, then unregisters it based on isOrdered() again in onStop. When that state changes in between, the unregister either fails on a receiver that was never registered or gets skipped and leaks the receiver. Registering and unregistering should always stay paired.

Right now registerTurnToMicReceiver registers turnToMicReceiver for the "turntoMic" action whenever it is called. onStop unregisters only if LiveRoomManager's isOrdered() is true at that moment. The comment says both calls depend on isOrdered(), but each checks it at a different time. If the order state turns on while the activity is resumed, onStop calls unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. If it turns off, the receiver is never unregistered and leaks. A repeated call to the register method also looks possible, so I want it to be idempotent.

I'll store a turnToMicRegistered boolean on the activity. The register method returns early if it is already set and sets it after registering. onStop unregisters only when the flag is set, then clears it. Asking isOrdered() again can't fix this, because the question is what we did, not what the state is now. A test should flip isOrdered() between onResume and onStop in both directions and assert there is no crash and no lingering registration.